The profile page tests cover only part of what a user does there. My own page is checked for the life photos and labels I added and for the edit buttons. Nothing checks that a voice signature I saved gets shown and plays when tapped. Nothing checks that the phone-number certification mark appears, or that the add-dynamic entry opens the publish screen. There is also no end-to-end check that labels picked on the label screen get saved to the server and then appear on my page. These flows should be covered so that regressions in them are caught.

Today the test for my own page adds a life photo and a label through the server for the current token. It then opens UserInfoActivity and waits until the rlv_user_lifeimage and rlv_userlabel lists each hold one row. After that it checks the visibility of toEditUser and ll_add_userLikeLable and follows the edit buttons to UserLifeActivity and UserInfoUserinfoEditActivity. The page shows more than this, and the suite does not look at it. The voice signature player (rl_voice_play), the certification grid (gv_user_authentication) and the add-dynamic entry (ll_add_dynamic) all go untested. No test anywhere drives UserLabelActivity through to a saved result.

For the voice signature, I post a speechSign value to /app/user-profile/editUserProfile on the test server before the page opens. I point it at a files/sign.mp3 URL under TestServer's url. Robolectric's media player won't prepare an unknown source, so I register that data source with ShadowMediaPlayer.addMediaInfo and give it a short duration. The page loads its profile asynchronously, so I add the player's visibility to the existing until() condition rather than asserting right after setup. Tapping rl_voice_play should start AudioPlayer. I wait on AudioPlayer.getInstance().mPlayer.isPlaying() and then call stopPlay(true), so the singleton does not leak a playing state into other tests. This reaches into the player's field directly. That is less clean than watching a UI state, but it checks exactly what the user hears, and the player's visual state probably lags behind anyway.

The certification grid is probably filled from the test user's verified phone number, so I expect an adapter count of 1. I should keep the comment on that assertion explaining why. The account would need to gain other certifications before that number changes.

For the add-dynamic entry I click it and read getNextStartedActivity. I do this before the existing clicks on the edit buttons, because the started-activity queue is consumed in order, and reading it in a different order would mismatch. The new imports for GridView, AudioPlayer, PublishActivity, ShadowMediaPlayer and DataSource come with this.

The label flow gets its own test, so its data does not collide with the label that addLifeAndLabel creates. I open UserLabelActivity in LIKE_LABLE mode and wait for optionsLabel to show the 6 options the test server offers. The list is never laid out on its own under Robolectric, so I measure and lay it out by hand before asking for view holders. Then I click optionalItem on the first two options. Saving happens through the toolbar callback. Calling labels.onClicked(null, 3, null) is the direct way to fire the right-hand action without depending on the title bar's internal views. I wait for the 保存成功 toast to be sure the server round trip finished. A fresh UserInfoActivity should then list exactly 2 rows in rlv_favoriteLabel.

What the tests pin down is that the saved voice URL both shows the player and actually starts playback, and that the certification grid has one entry. The add-dynamic entry has to lead to PublishActivity. Label choices have to persist on the server and come back as the favourite-label rows, with the count matching the number picked.